When an HTTP request fails with an error status, the async request gives callers nothing from the server's error body, so they can't see why it failed. After the retries run out, the reported failure also loses the underlying I/O exception. Callers need both to diagnose failures.

In the response-reading block, any exception is only logged with DebugLog.ex, and response keeps whatever value it had before. HttpURLConnection throws from getInputStream on error status codes, yet the server usually sends a body explaining the error. I'll set response to httpUrlConnection.getErrorStream() in that catch so the rest of the flow (the debug log of "HTTP response =" and whatever consumes response) gets the error body. getErrorStream can return null when there is no error body, so downstream code probably needs a check that it tolerates a null response.

In the retry loop, the generic catch logs each failed attempt only in debug mode and doesn't record it. I'll store the exception in cause when it is an IOException, so the exception raised after the loop can carry the real reason. I'm not widening cause's type, because it is declared as an IOException. Tests should cover a 4xx/5xx server whose error body reaches the caller, and exhausted retries whose final failure carries the last IOException.